The timer models and data layer that FocusController depends on have had their APIs reworked, and the controller no longer builds against them. RepairTimerModel exposes its pause state as a property. NotificationModel's alarm functions use different named parameters. The paused-data database hands out its DAO through a method, and its current start calendar can be null. The latest log's tutorial flag has been renamed. FocusController needs to follow these APIs so the app compiles again, while focus, pause, repair and tutorial behave exactly as before.

FocusController still calls the models the old way. It calls RepairTimerModel.isPausing() as a function in the repair path and in setNotiIfNeeded. It passes named arguments `type` to deleteAlarm and `triggerSecLater` to setAlarm. It reads `pausedDataBaseDao` as a property, and it sets `tutorialData` on TimerModel.latestLog. None of these match the reworked models. The same breakage appears at other call sites, such as FocusingActivity and SetFocusRateActivity, so I am bringing this file in line with them.

Most of the fixes just rename things. isPausing becomes a property read. The named arguments become `notificationType` for deleteAlarm and `secToFire` for setAlarm. The DAO is fetched with getPausedDataBaseDao(). The tutorial flag becomes isTutorialData. Named arguments are the main trap here. Passing them positionally would hide a future reordering, so I keep them named under the new names. Apart from `context`, only setAlarm's `type` parameter keeps its name.

The real decision is in setPausedLog. getCurrentStartCalendar now returns a nullable value, and PausedData needs a non-null start. I assert with `!!` rather than inventing a fallback start time. The call already sits inside a try that catches Exception and prints a message, so a missing start row is logged the same way as any other failure here. I am not adding new recovery logic in this step.

Nothing else in the controller changes. The repair flow still cancels the alarm, fixes the time log, and when pausing, saves Pause status and records the pause. A test should pin down three things. setNotiIfNeeded schedules FOCUS_TIMER with RepairTimerModel.secLeft when not paused, and schedules nothing while paused. cancelAlarm deletes the FOCUS_TIMER alarm. The tutorial entry marks latestLog as tutorial data with focusRate 3. Callers of getCurrentStartCalendar elsewhere probably need the same null handling, and that still needs a look.